The host example under Robolectric only plays the home screen. It launches the app's launcher activity and prints its buttons, but it never touches the live wallpaper, which is the app's real product. Someone reading its output cannot tell whether the wallpaper draws anything, how often it draws, or what a frame holds. The host should also do the wallpaper picker's part. It should show the wallpaper at the device's screen size for a few seconds, then hide it and take it down, and report how many frames were drawn and what the last frame contained.

Right now `run()` calls only `launchFromHomeScreen()`. That method resolves the launcher entry, builds the activity with `Robolectric.buildActivity(...).setup()`, and prints the button tree. Nothing in this host binds `MMA_Wallpaper_Service` or drives an engine. So the output says nothing about the wallpaper itself. I want a second step that plays the system: it creates the service, takes `onCreateEngine()`, and walks the engine through its lifecycle in the order a picker would.

The engine only draws once its surface is handed over. I'll call `onCreate(holder)`, `onSurfaceCreated`, `onSurfaceChanged`, and then `onVisibilityChanged(true)`. For `onSurfaceChanged` I'll use the width and height from the service's display metrics rather than fixed numbers, because this is meant to look like a device. The engine tests use 320 by 470, but the host should report whatever the screen actually is. There are two things Robolectric doesn't do the way a device does. First, `mDrawingAllowed` stays false unless the system sets it, so I'll set it through `ReflectionHelpers`. Second, Robolectric's clock starts at 1970. The sky's day phases probably read the wall-clock time, so I'll set `SystemClock.setCurrentTimeMillis` to the real current time before creating the service.

To see what was drawn, I could install a custom `SurfaceHolder` or intercept the render thread. Both are heavier than I need. The holder hands back the same canvas every time, and its `ShadowLegacyCanvas` keeps a description plus rect, circle and line counts. So I'll lock and unlock the holder once to get that canvas, extract the shadow, and then advance the main looper in 20 ms steps with `idleFor`. That gives 150 steps, or 3 seconds. Before each step I call `resetCanvasHistory`. A non-empty description afterwards means a frame was drawn, and I keep that frame's description and counts as "the last frame". I also count whatever the first lock/unlock itself left behind, and only if it isn't empty. That way an empty initial canvas doesn't inflate the frame count.

One edge case: a step might run with no frame in it. Because I only overwrite `last` and the counts when the description is non-empty, the report always describes a frame that really happened. Another: teardown has to follow the real order, which is `onVisibilityChanged(false)`, `onSurfaceDestroyed`, `onDestroy` on the engine, and then `service.onDestroy()`. Otherwise a scheduled draw could outlive the host. For the printout, the full description is noisy. I'll print the frame count, the size, and the three counts with what they stand for, namely the black bar, the stars and the rain. Then I'll list only the bitmap draws, which are the description lines containing " at (", back to front.

This needs new imports: `shadowOf`, `Looper`, `SystemClock`, `WallpaperService`, `DisplayMetrics`, `SurfaceHolder`, `Canvas`, `Shadow`, `ShadowLegacyCanvas`, `ReflectionHelpers` and `Duration`. Nothing else in this file has to change.

This host is an example, not an assertion. The behaviour worth pinning down belongs in a separate test of the service. That test should check that frames come every 20 ms while the wallpaper is visible, each with one black-bar rect and the full set of stars once they have all appeared. It should also check that nothing is drawn after hiding, after `onSurfaceDestroyed`, or after `onDestroy`, even if visibility is turned back on. Launcher offsets should ease the layers toward their target.